Callers across the app resolve string resource IDs through `ResourceUtils.getString2`, an unclearly named variant beside the usual `getString` lookup. Every caller should use the single, clearly named `getString(context, resId)`, so message and title lookup goes through one entry point.

Right now this activity's int-taking helpers, `onVerifyFailure(int)` and `onSendVerifyFailure(int)`, turn a resource ID into text with `ResourceUtils.getString2(this, resId)`. They then pass the text to their String overloads. The same call sits in many other places: `TitleActivity.setTitleButton`, `ToastUtils.showToastRes`, `ProgressDialogHelper`, `StringHelper.getString`, the login, registration and password-recovery activities, and several fragments' `showActivity` title lookups. The name `getString2` says nothing about how it differs from a plain `getString`. Having two lookups invites drift, so I want one name used everywhere.

The fix is mechanical. Each call becomes `ResourceUtils.getString(context, resId)` with the same arguments. I'm swapping callers over instead of just adding an alias, because an alias would keep both names alive. I still need to check that `getString(Context, int)` exists in `ResourceUtils` and behaves like `getString2`, especially for an invalid ID. I also need to decide whether `getString2` is deleted, which means every remaining caller must move too. A test should pin down that a failure helper given a resource ID shows the same resolved message text as before.